In the live class room, seckill and lucky-draw events from the room server do nothing useful. When the room pushes a seckill for a product, no rush-buy list appears, so a signed-in viewer cannot buy the product from the live room. The seckill and lucky-draw buttons also never follow the room's state, and the rank-list tip popup request is ignored. The wanted result: a seckill announced in the room opens the rush-buy list from the backend, and its buy button leads to order confirmation for that product. The buttons should show or hide as the room's state changes.

Today `onLiveSecKillAndLuckDraw` in the business listener only calls `LiveClassEnterManager.getInstance().isCourseBought()` and drops the JSON payload. The `show_rank_list_tip_popup` subscriber `openRankListPop` has an empty body. So every seckill or lucky-draw message the room server pushes is lost. The activity already has `secKillEnabled`, `luckDrawEnabled`, `playbackStarted` and `isLandscape`, and `businessView` offers `setSecKillVisible` and `setLuckVisible`. What is missing is anything that drives them from the room.

The seckillprize module already has `LiveSecKillManager` and `ISecKillCallback`. The manager probably owns the rush-buy dialog, the backend list loading and the marquee tips. I would rather hand it the room's messages than reimplement parsing and dialogs in this activity, which is already large. I create the manager next to the other listener wiring, passing `this` and `getSupportFragmentManager()`, and register a callback. The payload is a JSON array of {to, c, d} objects, so I parse it into `List<LiveCustomMsg>` with `JsonParser2` and a Gson `TypeToken`, then pass it to `addCustomMessage`. I keep the existing `isCourseBought()` call because it is separate work. The rank-list popup request goes to `showRankListTipPopup`.

The initial state matters as well as the pushes. A viewer who joins while a seckill is already running should see the button. So I call `initSecKillStatus()` right after the heartbeat starts on login and before `joinGroup`, when the user and room ids are known.

The callback keeps the room's state in the activity's flags and touches the view only when it can. `onSecKillStatus` sets `secKillEnabled` from status "1". It applies the value to `businessView` only if `playbackStarted` is true and the view is not null. That way, a status that arrives before playback is still remembered, and the code that runs when playback starts can probably apply it then. That needs a look. `onSecKillStop` reuses `onSecKillStatus` with "2", so a stop hides the button. `onLuckDrawStatus` works the same way, except the lucky-draw button also stays hidden in landscape. `onSecKillStart`, `onSwitchOrientation` and `onSecKillMarqueeTips` stay empty for now, since the manager probably shows the dialog itself.

One more change is needed outside this activity. `RushBuyDialog.show` calls `super.show`, which commits the fragment asynchronously. The manager loads the list right after showing, and that needs the view, so the dialog has to use `showNow`. Edge cases to check: a malformed or empty payload may make the parser return null, so `addCustomMessage` should cope with null or empty lists. `secKillManager` is used in listener callbacks, which should only fire after the manager is created, but the order is worth confirming.

A Robolectric test should follow the whole path. It signs in, opens the live push for a room, and waits for the room's user-action record on the backend. It then pushes `[{"c":1,"d":{"actId":"act1","products":"601"}}]` through the DWLive listener's `onCustomMessage`. The test should check four things. A dialog with "去抢购" appears, and the product title from the backend is shown. Clicking buy opens `ConfirmOrderH5Act`. The `productIds` extra on that screen is "601:1".